Several of the data binding implementation classes, including ActivityRegisterByEmailBindingImpl, refer to the binding component and included-layouts types under unclear names (f_2 and ViewDataBinding.i_2) rather than the standard DataBinding types. These should use the real types that the binding library exposes. That way the bindings line up with the library's API, read clearly, and keep working with the rest of the generated-binding code.

Right now ActivityRegisterByEmailBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names are unclear and do not describe their roles. The first is the binding component passed through to mapBindings and the super constructor. The second holds included layouts and here is only ever null. The standard types for these roles are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll switch to those. I'll replace each use directly rather than add an alias or wrapper type, because every caller just forwards the parameter and nothing depends on the odd name itself. The constructor bodies, the 15-slot mapBindings call and the casts stay the same.

The same pattern recurs in other binding classes: ActivityZhsuccessBindingImpl, BankListDialogBindingImpl, ItemTaBindingImpl, ActivityTdylMoreBindingImpl, ActivityFundArchivesBindingImpl, ActivityFoundCourseBindingImpl, and probably more. They all need the same swap so that one consistent type reaches the base ViewDataBinding constructors and mapBindings. I still need to check that whatever creates these bindings passes a DataBindingComponent. The real test is that the project compiles and that inflating the register-by-email screen still binds the title bar and the other slotted views.